The settings dialog code carries small bits of dead weight. The language list renderer keeps a reference to its owning appearance tab that it never uses, and a boolean check is written as a comparison to true. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

MyListCellRenderer is a static nested class that takes the MyAppeareanceTab in its constructor and stores it in a final field named tab. Its getListCellRendererComponent, where the list entries are drawn, probably never reads that field. If so, the constructor argument serves no purpose, and it needlessly ties the renderer to the tab. I'll remove the field and the constructor so the class falls back to its default constructor, and the language combo box builds it with no arguments. I could instead start using the field, but nothing in the rendering needs the tab, so removing it is the simpler path. Before deleting it I'll confirm the method body really doesn't touch tab.

In setVisible, "b == true" becomes just "b". The two forms mean the same thing. This is a style cleanup only.

I should search for any other place that constructs MyListCellRenderer with an argument, since that call would no longer compile. No new test is needed. The existing behaviour, where the language combo shows the locales and setVisible(true) loads properties and centres the dialog, should stay the same, and a build plus a quick open of the dialog is enough to check it.